The hand-written JiBX marshal and unmarshal methods in our model classes are full of redundant casts. They cast the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller, even though the context's declared type already provides those methods. This makes the code hard to read and raises warnings. The casts should be dropped and behaviour kept exactly the same.

In JavaImpl's unmarshal path, the context is cast to IUnmarshallingContext before each call. That happens once for isAt on "inputs" and twice inside the loop, for the FunctionInput unmarshaller's isPresent and unmarshal. The marshal path casts to IMarshallingContext before getMarshaller. Calls like parsePastStartTag and parsePastCurrentEndTag already go through the plain context variable, so those methods are reachable without a cast. Elsewhere the parameter types are UnmarshallingContext and MarshallingContext, which are probably the concrete classes that implement those interfaces, so the cast only widens and adds nothing. I remove the casts and call the methods on the context directly. I do not introduce local variables for the repeated getUnmarshaller lookups, because that would change the shape of the code beyond a cleanup.

The same pattern exists in StringRuntimeValueImpl, NormalQueryEntityImpl, IconImpl and ReactionImpl, so I clean those up together. In ReactionImpl the IMarshallingContext and IUnmarshallingContext imports become unused, so they go. In the other files I still need to check whether imports like IMarshaller remain in use. A round-trip marshal/unmarshal test of JavaImpl, with and without inputs, should confirm that output and ordering are unchanged.